The session view model no longer builds against the shared APIs it depends on. The session UI state's error and deletion-deadline fields were renamed. The logged-in flow, the suspension signal and the share-upload retry handler are now exposed as properties instead of functions. The launch-route policy's parameter names changed. The new root composable and tests expect the new names. Separately, same-module tests cannot reach the session state, sign-out cleanup or suspended-route logic. Please bring the view model in line so the app compiles again and those paths can be tested directly, with no change in behaviour.

Right now SessionViewModel is written against the older shapes of its collaborators. It calls tokenStore.isLoggedInFlow() as a function. It polls AccountSuspensionSignals.isActive() as a function. It registers the share-upload retry through TransferRetryCoordinator.setRetryShareUploadsHandler with either a lambda or null. It passes accountDeletionPending and accountSuspendedPending to AppLaunchRoutePolicy.afterAuthenticatedRestore. Its SessionUiState copies write error and purgeAfter. The new root composable already reads state.errorMessage, so the state type uses the new names and this file is the part that no longer compiles. The fix is to follow the renames everywhere in this class.

Most of the edits are mechanical. Every copy that clears or sets the deletion deadline moves from purgeAfter to deletionPurgeAfter. That covers the no-token path in restore, the DeletionRevoke route, showAccountSuspended, openMainTabs, and the two sign-out paths that reset to AuthLogin. setError and the reset at the start of restoreLaunchRoute write errorMessage. isLoggedInFlow becomes a property access, and distinctUntilChanged is still applied to it. isActive becomes a property read in all three places that check suspension: the route decision, the re-check in openMainTabs, and the check after saving the family. The retry handler becomes a plain assignment, with null in clearTransferRetryHandler. For afterAuthenticatedRestore I use named arguments with the new names, deletionPending and accountSuspended. That way a mix-up between the two booleans shows up as a compile error and not as a wrong route.

The second need is testability. The new tests build a TestBackend with the real repository and token store. Covering the session logic well means seeding _uiState, calling showAccountSuspended, running performLocalSignOutCleanup directly, and reaching sessionEventStore and eventAlbumAutoCollectCoordinator to check what sign-out touches. I could add test-only wrapper methods or constructor hooks. That adds surface that production never uses and has to be kept in sync. Widening these members from private to internal limits access to the module and changes no behaviour. The public uiState stays a read-only StateFlow, so UI callers outside the module still cannot mutate state.

Edge cases to keep as they are follow. showAccountSuspended must keep clearing the deletion deadline and the revoke-failed flag. openMainTabs must keep re-checking suspension after the route decision, because the signal can turn on in between. The family must still be saved before the suspension check, so it survives on the suspended screen. performLocalSignOutCleanup must still clear the retry handler first, so no flush gets scheduled for a session that is ending. With the handler now a property, I need to be sure that assigning null really disables it. That depends on how TransferRetryCoordinator reads the property, and I still need to look at that.

Beyond this file, the root composable and the tests already use the new names. I should still search for any other callers of the old function forms of isLoggedInFlow, isActive and setRetryShareUploadsHandler, and any other code reading error or purgeAfter on SessionUiState, since those would break the same way.

Tests should fix behaviour, not names. A restore with a blank access token should land on AuthLogin with deletionPurgeAfter null. A pending deletion should route to DeletionRevoke and carry the deadline. An active suspension should win in both the restore path and the family-ready path, and the family should still be kept. After performLocalSignOutCleanup the retry handler should be null. setError should show up in errorMessage, and restoreLaunchRoute should clear it. When the logged-in flow turns false while the route is MainTabs, the forced-logout handling should run.